Many classes declare local variables such as `cnt`, `id`, `state` and `mode` set to `DeviceUtils.MODE_ZERO` and never read them. They clutter the code, trigger unused-variable warnings and suggest a mode check that does not happen. They should be cleaned out, with no change in behavior.

In MainTabsController the badge-update path assigns `int cnt = DeviceUtils.MODE_ZERO`, the empty else branch holds only `int id = DeviceUtils.MODE_ZERO`, and the ViewPager setup assigns `int state` the same way. None of these is read afterward. The same pattern shows up in many other classes: dialogs, touch listeners, presenters, adapters and runnables. Reading a static constant into a local has no side effect, so deleting these declarations cannot change what the code does. I am not turning them into real checks against a mode, because nothing consumes the values and I would be guessing at intent.

After the cleanup the else branch in the badge code is empty. I am keeping it rather than restructuring the if. Nearby locals such as `redPoint`, `currentId` and `name`/`property` look unused too, but I am leaving them out of scope. It still needs a look whether `DeviceUtils.MODE_ZERO` has other readers; if not, the constant and its imports may become removable. A test only needs to show that the tab badge text still matches `badgeCount` and that the pager and tabs set up as before.